Several screens name local variables poorly, which makes the code hard to follow. In the registration screen, the nickname field's EditText is called `nickName`, as if it held the text itself. The response's "key" value is stored as `data`. These locals should carry names that match what they hold. Behaviour must not change, because this is a readability cleanup done across several activities and fragments.

In RegisterActivity the nickname EditText comes from findViewById into a local called `nickName`, and a TextWatcher is attached to it. A reader would expect a String with that name, not the view. Two response handlers parse the JSON, read "status" and "msg", and then put `jsonObject["key"].asString` into a local called `data`. That clashes with how "data" is used elsewhere for a nested object. I'll rename the view local to `editTextNickName` so it matches the view id, and rename both `data` locals to `key` so they match the JSON field.

The same naming pass covers other files. Examples are `jsonObject` in place of `parser`, and `passWord`/`passWordAgain` in place of numbered names. These renames are purely local. I need to check that every later reference inside each scope moves to the new name. In particular, any code further down in the two `when (status)` branches that uses the key value must now say `key`. I also need to confirm that no other local in the same scope is already called `key` or `editTextNickName`, so nothing gets shadowed. No test needs new assertions. The screens should simply compile and behave exactly as before.